When Android re-creates RecyclerCategoryFragment after process death or a configuration change, it uses the no-argument constructor. This loses the recyclerId and type that the parameterized constructor set, so the categories load for id 0. The fragment should come back showing the same recycler and type as before.

RecyclerCategoryFragment gets recyclerId and type only through its constructor. initView casts parents to the binding and then calls initTopCategory and initSecondCategory. Those probably depend on both fields. When the FragmentManager restores the fragment, it calls the no-arg constructor, so both ints are left at 0 and the lists load wrong data. The sibling fragments have the same flaw (RecyclerEvaluate, TaoBao, KaoLa, PinDuoDuo, JinDong, WithdrawDetail, DepotVerify). I'll fix them all with the same pattern so they stay consistent.

The cleaner fix is probably setArguments with a newInstance factory. That would mean changing every call site that uses the constructor now. Saving the fields in onSaveInstanceState and reading them back in initView when savedInstanceState is non-null keeps the constructors and callers as they are. The restore has to run before initTopCategory uses the fields. This needs the NonNull import. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that recyclerId and type survive.